Several UI tests reach into a ViewPager page's RecyclerView by building the "android:switcher:<pager id>:<position>" fragment tag by hand and then digging out R.id.recycle_view. Each test copies this lookup. I'd like it written once and shared, so the tests stay short and consistent.

Right now CookTest finds its list in three steps. It takes the "食谱" fragment's child FragmentManager, looks up the page fragment by the "android:switcher:" + pager.getId() + ":0" tag, and calls getView().findViewById(R.id.recycle_view). HealthTest does the same under "健康". SearchTest does it with the activity's own support FragmentManager and a variable tab index. The only things that vary are which FragmentManager holds the pages, the pager, and the position. That makes a small static helper on the AppTest base class a natural fit: it takes a FragmentManager, the ViewPager and an int position, and returns the RecyclerView.

I pass the manager in rather than the parent tag, because SearchTest has no parent fragment. CookTest then calls the helper with the child manager of "食谱" and position 0, and it no longer needs its Fragment import. HealthTest and SearchTest change the same way. The helper still returns null-chained results as before: if the page fragment isn't created yet, it fails with a null pointer just as the inline lookup did. The existing await on count(rows) == 15 should keep passing unchanged.